Worker threads that process RSS jobs do not reliably stop when the monitor asks them to. A stop request made while a worker waits for its next job can be lost, so old workers keep running after an alert update or reinit. They should stop when asked.

In ProcessRSS the loop runs while bRunning. Each pass it blocks on scheduler.next() and then sets bRunning = job != null. Another thread, probably the monitor's stopProcesses, clears bRunning to end the worker. If that happens while the worker is blocked, the worker gets a job back and writes true over the stop. It then processes the job and loops again. The field is also a plain boolean, so the worker may never see the other thread's write at all.

I make bRunning volatile so the write is seen across threads. In the loop I only ever set it to false, when next() returns null, and never write true. A stop that arrives during the wait now holds: the worker does not process the job it was just handed, since the check comes before processing. After that it exits. A null job still ends the thread as before. A test should clear the flag while the worker is blocked, hand it one job, and check that the thread ends without processing that job.